The collage editor's back-exit callback no longer builds against the updated ads helper library and view model. The ads library now exposes the interstitial call as an extension on the activity. The view model no longer accepts direct assignment to its navigation action. Leaving the editor, with or without an ad, must keep working as before.

InitViewsAdCallback handles the back exit from CollageEditorFragment. When back is true, it calls AppLovinShowInterstitial, passing fragment.mActivity as the first argument. If no interstitial was shown, and the fragment is still added and visible and the activity is not destroyed or finishing, it clears the navigation action, resets addStickers and clears the activity's viewModelStore. The no-ad branch runs the same sequence. Elsewhere in the project the helper is now called as an activity extension, and the view model's navigation action is reset through setActionNavigation(null) instead of direct assignment. The other callbacks and observers are moving to the same forms, so this file has to follow or it stops compiling.

I'll switch the call to fragment.mActivity.AppLovinShowInterstitial, keeping the lambda. I'll replace both actionNavigation assignments with setActionNavigation(null), so the two branches stay in step as the comment asks. The guard conditions and the order of the rest of the exit sequence stay the same. addStickers is still assigned directly. I still need to check that the setter clears the value the observers read, in the same way the old assignment did. A test should confirm that after either exit path the navigation action is null and addStickers is false.